The image adapters for the file lists carry dead code and noise. Their constructors fetch a LayoutInflater from the context and never use it, and the binding code has redundant parentheses around a cast. The wanted outcome is a tidier adapter whose behaviour does not change.

In subcatpic_adapter the constructor stores items and context, then asks the context for LAYOUT_INFLATER_SERVICE and puts the result in a local inflater. Nothing reads that variable. The context stays stored for the Glide call in onBindViewHolder, so I drop only the lookup. In onBindViewHolder, the cast of items.get(position) to FileList.Datum sits inside an extra pair of parentheses. I remove the outer pair. The cast itself is probably redundant too, since items is typed as a list of FileList.Datum, but I keep this pass to the parentheses.

StatusRecycler_adapter gets the same constructor cleanup in this pass. Its onCreateViewHolder now hands the inflated view straight to ViewHolder, and the ClassCastException comment now points at ViewHolder, so that constructor needs a look. Other adapters probably still do the same inflater lookup and should be checked. No behaviour changes, so a test only needs to confirm that binding still loads pathimg plus fileName through Glide at each position.